Several callback classes, including the one that attaches a resolved typeface span to a spannable, are built on home-grown lambda, null-check and unit types rather than the Kotlin runtime's own. Code that expects ordinary Kotlin function types cannot accept these callbacks or invoke them directly. That leaves two parallel function-type systems in the codebase. I want these callbacks to use the standard Kotlin function, lambda, null-check and unit types, so they interoperate with Kotlin callers. Their behaviour must stay exactly the same: the same typeface resolution, defaults, span range, span flags and null-parameter check.

Right now TypefaceSpanApplier extends LambdaBase and implements TriFunction. It holds its resolver as a TypefaceLookup over FontFamily, FontWeight, FontStyle and FontSynthesis, and it calls that resolver through resolve. It checks the style argument with Checks.checkParameter and returns UnitValue.INSTANCE from its boxed three-argument entry point. The composable content classes elsewhere follow the same pattern under other names. They extend dj.p_2, implement cj.q_2 through a method called P, null-check with dj.n_2.f and return qi.r_2.a. None of this is a real Kotlin Function3 or Function4, so anything typed against the Kotlin interfaces cannot take these objects.

I could add adapters that wrap each custom type in a Kotlin function. But that keeps both hierarchies alive and adds an indirection at every call site. Swapping the base types directly is simpler. Lambda and Function3 replace the base class and interface. Function4 with the same five type arguments replaces TypefaceLookup, and invoke replaces resolve. Intrinsics.checkNotNullParameter replaces the parameter check, and Unit.INSTANCE replaces the unit value. In the composable classes, P also has to become invoke so the method actually implements Function3.

The body logic must not move. The "spanStyle" parameter name in the null check stays. Weight still defaults to NORMAL, the style value to 0 and the synthesis value to 1. The span is still set with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, over the exact start and end. The boxed entry point still unwraps offsets through Number. One thing needs a look: the constructor takes a FontResolver and stores it in a field that will now be typed Function4. FontResolver probably has to implement Function4 with matching type arguments, or the assignment will not compile. I also need to check that every caller that invoked these objects through the old interfaces, or through resolve or P, is moved to the Kotlin types and invoke.

A test should call TypefaceSpanApplier through the Function3 interface with a SpanStyle and boxed offsets. It should assert that exactly one CustomTypefaceSpan is attached over that range with flag 33, and that the return value is Unit.INSTANCE. It should also pass a style with no weight, style or synthesis and check that the resolver receives the defaults. Finally, passing null as the style should fail with a message naming spanStyle. For the composable content classes, a smoke check that each is accepted where a Kotlin Function3 is expected would pin down the interop goal.